The emotion picker shows blank icons. The adapter builds each icon's drawable name from the wrong field of Emotion, so no matching drawable is found and the image stays empty. Each emotion should show its own "eyu_" drawable. Separately, adapters that rely on CommonAdapter's ViewHolder need to keep resolving that type now that it sits in a companion object.

Right now EmotionAdapter calls getIdentifier with "eyu_" plus emotion.emotion. According to the nearby comment, when no drawable has that name the id is 0, which leaves the image empty. The field that holds the drawable suffix is probably iconUrl, so I'll use emotion.iconUrl to build the name and update the comment to match. The 0-id fallback stays as it is. An emotion whose iconUrl has no matching drawable will still show nothing, and that probably deserves a separate look. A test should check that a known iconUrl resolves to a nonzero drawable id.

ViewHolder is now nested as CommonAdapter.Companion.ViewHolder. Importing only CommonAdapter no longer makes the bare ViewHolder name resolve inside subclasses. I'll add an explicit import of CommonAdapter.Companion.ViewHolder here and in every other CommonAdapter subclass that uses ViewHolder. That is simpler than qualifying each reference, and a full build will catch any adapter I miss.